The location helper class is hard to read because its local variables and callback parameters carry generic names that say nothing about their role: the weak listener references are all called `localObject`, the dialog builder is `localBuilder`, the error text is `localString`, and the dialog click parameters are `paramAnonymousDialogInterface` and `paramAnonymousInt`. Anyone tracing how GPS state, errors and locations reach listeners has to decode these names first. Please give them descriptive names so the code reads clearly, with no change in behaviour. The scroll view constructors elsewhere should get the same treatment for their attribute-set parameter.

The class tells its listeners about events by walking `listeners`, casting each entry to `WeakReference`, and calling a `LocationApiListener` method when the referent is not null. This loop appears in `notifyGpsState`, in the fallback branch that reports a stored lat/lng, in `notifyError`, in `startLocationUpdates` before it checks which provider is on, in both buttons of `showSettingsDialog`, and in the address result callback. Every copy names its reference `localObject`. That name hides what the variable holds. The same goes for `localBuilder`, `localString`, and the dialog parameters `paramAnonymousDialogInterface` and `paramAnonymousInt`. I don't know where these names came from, but the fix is clear: name each thing for what it is.

I'll use `listenerRef` for the weak reference in every loop, so the seven copies read the same and the name says it is a reference to a listener. In `notifyError` the string becomes `message`; it is the text passed to `onReady`. In `showSettingsDialog` the builder becomes `builder`. Both anonymous click listeners take `dialog` and `which`, the usual Android names for `DialogInterface.OnClickListener.onClick`. Only names change. The raw `Reference` type, the cast, the null check, the status codes 0, 1 and 2, and the `isFinishing` guards all stay as they are.

The repeated loop invites a different fix: pull it into one helper that takes a callback and drop the seven copies. I'm leaving that for later. A helper changes how each call site is written and would need a lambda or small interface for each listener method. That is a structural change and deserves its own review. A pure rename can be checked by reading it. Keeping the names consistent now also makes that later extraction easier, because the copies already match.

Renames can go wrong through shadowing, so I need to check the surrounding scopes. Inside the anonymous `OnClickListener`s, a parameter named `dialog` or `which` would hide any enclosing field with that name. The click bodies only touch the parameter itself, `activity` and `listeners`, so they still resolve to the same things. I still need to confirm the class has no `dialog` field that a later edit might expect to reach from there. The same check applies to `builder` in `showSettingsDialog` and to `message` in `notifyError`. Each `listenerRef` is declared inside its own loop body, so the copies cannot clash with one another. In the address callback, `location` and `mAddressOutput` keep their names, so the `onLocationChanged` call gets the same arguments.

The scroll view class gets the same treatment. Its two constructors rename `paramAttributeSet` to `attrs`, the name used by the Android view constructors. The value is still passed straight to `super`, alongside `defStyleAttr` in the three-argument form, so layout inflation is unaffected. Nothing outside these methods refers to the old names, since they are all locals or parameters. No callers need to change.

Because behaviour must not change, the main check is that the code compiles. A test should pin down what the listeners receive. A registered listener gets `onError(1)` from the positive button and `onError(2)` from the negative one. `notifyError` passes its message to `onReady` unchanged. A cleared weak reference is skipped without a crash. If those hold both before and after the rename, the change is only about naming.